The task classes in the videoeditor package, such as FailureListenerHolder, mark non-null parameters with a project-local @NonNullArg annotation instead of the standard Android support @NonNull. Lint and IDE null-checking probably ignore this custom marker. We want the standard annotation everywhere, so the nullability contracts get checked and read the same way across the package.

FailureListenerHolder's constructor takes an Executor and an OnFailureListener, and deliver takes a Task. All three are annotated @NonNullArg. The same marker appears in TaskImpl and in the other listener holders and continuations. Android lint and the IDE probably don't recognise it as a nullability annotation, so the contract is documentation only. It also doesn't line up with the @NonNull that the Task API these classes override probably uses. The fix is to import android.support.annotation.NonNull and swap the annotation on every parameter. Behaviour stays the same: deliver still reports only when the task is neither successful nor canceled.

I'm not keeping @NonNullArg as an alias or adding runtime null checks. Annotations don't change bytecode semantics, and a straight swap keeps this purely mechanical. The sibling holders, ContinueWithCompletion and TaskImpl need the identical change. Any remaining uses, and the @NonNullArg declaration itself, still need a look. A build plus a lint pass is the real check. Existing listener-dispatch tests should pass untouched.